Three things go wrong on the information screens today. When a "load more" fails, either because the connection drops on the articles list or because the server refuses on the messages list, the next pull-up does not bring back the page that failed, so items go missing. After the system recreates the main screen, for example when the phone turns, the article pages no longer match their category tabs. Tapping a tel: or mailto: link in an article on a phone with no dialer or mail app throws it out of the article. All three should behave sensibly and be covered by tests.

The phone-link problem is the clearest. In InfoDetailsActivity, shouldOverrideUrlLoading turns a mailto: or tel: URL into a VIEW intent and calls startActivity with no guard. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Because that happens inside a WebView callback, the exception goes unhandled and the article is lost. WebViewActivity has the same unguarded call, so I fix both. I could check resolveActivity before starting the intent, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching ActivityNotFoundException and still returning true is simpler and works the same everywhere. The WebView still never tries to load the link, and the user just stays on the page. While I am in these chrome clients, I also show the progress bar again for any progress below 100. Today it is hidden once loading reaches 100 and never comes back. In InfoDetailsActivity I also destroy webView1 in onDestroy.

To test the links, I call shadowOf(app).checkActivities(true), which makes Robolectric throw when no activity matches an intent. Then I call the WebViewClient directly with a tel: and a mailto: URL. I assert both calls return true and that the activity is not finishing. MineJobsTest gets a matching test for the about page, which goes through WebViewActivity.

For load-more, I have not yet traced why a failed page is lost. My guess is that the page number moves forward before the response arrives, or is not put back on failure, so the next request asks for the page after the one that failed. The list fragment and MessageActivity still need a look to confirm this. The test has to cover both kinds of failure, because they probably take different paths. One is a network error, where the server is gone. The other is a service error, where the server answers "请先登录".

For articles, I add eight more to category 1 so 行业资讯 holds 11, according to the test's comment. I wait for the first 10 to load, record the port, and stop the server. I scroll to row 9 and pull up, then wait for the error status. Then I start a fresh StubServer on the same port so the app's base URL still works. It starts with only its seeded data, without the eight added articles, so I re-add the same eight articles. After a second pull, the status must return to content and the count must be exactly 11. That catches both the page that was skipped and a page that appears twice.

For messages, I log in and make eleven top-ups, confirming each one so each leaves a message. I wait for 10 rows, then clear the uid through UserSession so the next request is refused. After a pull-up I expect the error state. Then I log in again, pull once more, and expect content with 11 rows.

For recreation, the likely cause is that each article page gets its category outside its arguments, so a fragment the FragmentManager restores through its no-argument path loses it. That needs checking where the pages are built. The test sets up MainActivity, opens the information tab, and calls controller.recreate(). Then it opens the tab again and taps 视频. It finds the restored page through the tab1 fragment's child manager using the ViewPager's "android:switcher" tag at position 2. After the list settles, it must hold exactly one item titled "一分钟看懂车况报告". A page that lost its category would probably show some other category's list instead.